In a chat, if I pull down to load older messages and then send a new one, the list gets confused: my new message does not appear cleanly, exactly once, as the last entry. After sending, the chat should show the newest page of the conversation, with my message at the bottom and no stray duplicates.

The chat screen pages messages. The refresh layout's pull-down fetches older ones and puts them at the top. Sending probably reuses whatever paging state the pull left behind. It then either refetches against an advanced page or mixes a local append with a server reload. Either way the sent message can end up in the wrong place or twice. The other pagers in the app have similar trouble keeping list and page counter in step. A jobs list should drop back to its first page after a detail visit, and collected templates should keep page one when page two loads.

I think the cleanest rule is that a send resets paging and reloads the newest page from the server. The server then settles order and deduplication. Appending the message locally on top of the older, pulled-in items looks simpler. But it keeps the stale window and risks a second copy when the reload returns the same message. The test seeds 12 incoming messages, pulls once, then sends "你好". It pins the adapter at 10 items, one page, and the last rendered line at "你好".